The update-preference codes 1 to 4 are hard-coded as bare integers wherever the preference is read or set. That makes the code hard to read and easy to get wrong. Every check should refer to the named preference values instead, with no change in behaviour.

In UpdateInfoManagerImpl, the switch on pref maps the literals 1, 2, 3 and 4 to DISABLED, MANUAL, AT_LAUNCH and AUTOMATIC. Any other value leaves the current preference unchanged. The same magic numbers appear in other places: the layout manager's getUpdateEnabled and getUpdateButtonEnabled, the startup listener that decides between scheduled updates and a one-off launch thread, and UpdateManager's disabled check. Nothing ties those numbers to the enum, so a reader has to rely on comments to know what 3 means.

The UpdatePreference type already has integer constants alongside its enum values. I want to use INT_DISABLED, INT_MANUAL, INT_AT_LAUNCH and INT_AUTOMATIC as the switch case labels and in those comparisons, rather than defining a fresh set of constants locally. This only works if those constants are compile-time ints that equal 1 through 4, and that still needs a look. The fall-through default must stay untouched. A test should set each code 1 to 4 and confirm the matching preference, and confirm that an out-of-range value leaves the existing preference alone.